The throttled collection-size counters in PerfMonCollectionInstance almost never update. They only refresh when the current time in milliseconds happens to be an exact multiple of 30000, which rarely lines up with a call. They should refresh about every 30 seconds so the published figures stay current.

The update method gates the expensive work on System.currentTimeMillis() % 30000 == 0. That needs the call to land on one exact millisecond out of every thirty thousand. Since updates come at whatever interval the caller uses, the block almost never runs. The node entity sums and the counters published from them probably sit stale or at their initial values. The comment states the intent: throttle, not skip. So the condition should be based on elapsed time.

I'll keep a last_throttled_update timestamp and run the block when now minus that timestamp is at least 30000. Then I store now. Starting it at 0 makes the first call compute right away. I'm making it static, not per instance. The comment says the sums cover all source and sink nodes and give one figure for the whole process, so one process-wide timer fits. A test should check that a second call within 30 seconds does not recompute, and that a call after 30 seconds does.